The drawer test for a network switch only checks that renamed collections show up after switching. It never checks that the "switch networks" row goes away once the member belongs to just one network. That row should be offered only when there is another network to switch to, and nothing guards this today.

Right now aNetworkSwitchLoadsTheDrawerAgain waits for the "Groups" row and then renames the first collection to "Clubs" in the fake server data. It then calls App.switchToNetwork(null, 100, null) and asserts that "Clubs" appears. The drawer is rebuilt, but the test says nothing about rows that depend on how many networks the member has. I want to pin the switch-networks row, looked up by R.string.menu_switch_networks rather than a literal, so a wording change doesn't break the test. I'll first wait until both "Groups" and that row are present, so the baseline is known. Then, before switching, I'll drop the second entry from the server's "networks" array, leaving one.

After the switch, "Clubs" may render before the networks list reply lands. So I'll call api.awaitAnswers() before waiting for the switch row to disappear, and then assertNull on it. That needs the assertNull import. The test should fail if the drawer keeps a stale switch option after the network list shrinks to one.